The shared Robolectric helper that the screen tests in the com.module package use is called A13Screens. The name is unclear. It says nothing about what the helper does, and someone reading FeedBackScreenTest, VipOrgScreenTest, UserSpaceScreenTest or OrgSpaceScreenTest cannot tell what it is for. The helper stubs module server answers, routes to screens and offers findText and waitFor. Please give it a name that describes its role for the module's screens and update every test that uses it. Test behaviour must stay exactly the same. This is only about readability and making the helper easier to find.

The feedback screen test keeps a field of type A13Screens. It builds that field with chained answer(module, action, json) calls. It gets the launch Intent from the static A13Screens.route, and it statically imports findText and waitFor from the same class. Later it drains requests through screens.server.takeRequest(). Every piece of the helper's role shows in these calls: it fakes backend answers, resolves routes to activities, and polls views. None of that is reflected in the name "A13Screens", which is unclear. The VipOrg, UserSpace and OrgSpace tests depend on it the same way.

I am going to rename the class to ModuleScreens and keep it in com.module. The helper is shared by screens across several feature packages (feedback, user_space), so a name tied to the module as a whole fits better than one tied to a single feature. I considered keeping the old class as a deprecated subclass or alias so the change could be split up. But the callers are a small set of test files that I can update together, so keeping two names would only leave confusion behind. I am also not changing the API: answer, route, findText, waitFor and the server field keep their signatures. That keeps every call site a mechanical rename and keeps the tests' meaning the same.

In this file, the work is the import, the two static imports, the field type, the two constructor calls, and the two static route calls. The static imports matter most, because the bare waitFor and findText calls would fail to compile if they still pointed at the old class. The other screen tests need the same edits. Beyond the class file itself, I still need to check for any other references to A13Screens elsewhere, such as other tests or comments, so nothing still points at the old name.

No new test is needed, since behaviour should not change. The existing tests are the check. In this file, the feedback test still asserts that route("feedback_list", "77") resolves to FeedBackActivity and that the list shows "Scores load slowly". The empty-refresh test still waits for that message before the server takes the request. If these and the sibling screen tests compile and pass the same way, the rename is complete.